When recognition reports success (code 0) but the result lacks the expected metadata, such as a missing or empty custom_files list or a missing acrid or play_offset_ms, result handling fails. Such a result should count as no match, and listening should keep going.

In the success branch, the result handler reads metadata.custom_files[0] with no guard, then takes acrid and play_offset_ms. If any of these is absent, the JSON getters throw. The exception probably escapes this block and skips the code below it that schedules the next recognition, so listening stops. relevedPrg can also be left half-filled: lastSeenProgram() has already been assigned, then a later field read fails, and it keeps stale values.

I'll wrap the parsing in a try/catch. On failure I'll print the stack trace and set relevedPrg to null, so it is treated like a no-match. Checking each field with opt* calls would also work, but that is more code and easy to leave incomplete. A single catch covers every missing-field case. Tests should feed a code-0 result with no metadata, one with an empty custom_files, and one with a missing play_offset_ms. Each should leave relevedPrg null and still schedule the next recognition. A well-formed result should parse as before.